The hotel search screen mishandles stay dates. When it is opened without check-in and check-out dates, the calendars fall back to time zero instead of a sensible stay. The date labels are then wrong, and hotels opened from the list carry those bogus dates. Separately, after the user picks new dates in the calendar, the labels update but the hotel rows can still open with the old dates, so the booking page and the order show the wrong stay. Opening without dates should default to today through tomorrow. A picked stay should reach the hotel page and the booking made there.

Right now `onLongPress` reads `GINSHOP_DATA_FIRST` and `GINSHOP_DATA_LAST` with a default of 0 and passes them straight to `setTimeInMillis` on fresh calendars. Any caller that omits the extras gets epoch dates, and the existing comment even admits this. I'll keep `Calendar.getInstance()` as the starting point. If either extra is 0, I leave check-in at now and add one day of month to check-out. Only when both are present do I apply them. That also covers the case where only one extra is present: a lone date can't form a stay, so today-to-tomorrow is the safer fallback. Check-in keeps the current time of day, which is fine because only the date parts are shown and compared.

The calendar-pick path in `onActivityResult` (request 1346, result 1358) assigns the `Calendar` objects returned by `SelectedDays` to `checkInCalendar` and `checkOutCalendar`. The list adapter holds the original calendar instances. After reassignment the activity's fields point at new objects while the adapter keeps the stale ones, so tapping a row sends the old dates. Rebuilding or re-passing calendars to the adapter would work, but copying the picked times into the existing instances with `setTimeInMillis` fixes every holder at once without touching the adapter. The label update already reads the fields, so it keeps working unchanged.

The test should open the activity without extras and check three things: the "住"/"离" labels show today and tomorrow, and the first hotel's intent carries those dates. It should then pick dates in the calendar, check the labels, open the first hotel again, and check that the detail page shows the picked check-in day and a two-night stay. Ideally it follows through to a booked order.